Two query methods in SscIntelligenceQualificationAnalysisDataHelper store the result of DB.queryDataSet in a local DataSet variable and then return that variable straight away. The variable adds nothing and static analysis flags it as redundant. I want both methods to return the query result directly, with identical SQL, parameters and returned DataSet.

Both the task-table method and getQualHistoryIsSmartBySscId call DB.queryDataSet with the helper class name as the algorithm key, DBRoute.of("ssc"), a join of the task or task-history table against t_tk_checksamplelibrary, and the sscid bound as the only parameter. Each assigns the result to a local named dataSet and returns it on the next line. Nothing reads or changes the variable between the assignment and the return, so it is pure noise and is the kind of thing linters report. The fix is to return the DB.queryDataSet expression directly in both methods.

I am leaving the SQL, the route, the key and the parameter array exactly as they are. That includes the comments above each query, among them the one above the task query about filtering on fqualitysamplelibraryid > 0 and the issmart source. I am not merging the two near-identical queries into a shared method with a table-name parameter. That would mean building SQL from a string, and it goes beyond this cleanup. The method signatures stay the same, so callers should be unaffected. Behaviour is unchanged, so the existing checks are enough: each method still returns a DataSet with id and issmart columns for a given sscid.